The scene's active-changed stream still builds its native callback and releases its subscription through the old calling forms. Other stream and sync wrappers have moved to the newer callback construction and release-parameter names. This one should match them so it keeps compiling and stays consistent.

Today onActiveChangedStream builds a NativeCallbackImpl by passing the producer scope as channel plus a StreamCallback message type. It hands that callback to SceneNativeApi.onActiveChanged and, in awaitClose, calls releaseSubscription with a handle argument. The zoom-level stream and the block sync helpers are switching to a NativeCallbackImpl that takes the producer scope (or continuation) plus a trailing lambda. The release calls are also being renamed, to subscription for releaseSubscription and handle for releaseCallback. So this file has to follow, or it probably stops compiling against the updated signatures.

I keep the rest as it is. The guard in awaitClose still releases only when the engine is running and the captured ubqId equals the current one, so a replaced engine is left alone. markIdleNot still runs after subscribing. The lambda is empty because the stream emits Unit. A test should check two things: cancelling the flow releases the subscription on the same running engine, and it skips release after the engine has been replaced.